The screen tour test launches every launcher activity. Screens that bind to the app's services at start-up get no answer to those binds, so they cannot start properly under the test. The tour should provide the services those screens expect, so it really checks whether each screen starts.

Today `tour()` asks the package manager for every activity matching ACTION_MAIN plus CATEGORY_LAUNCHER in the app's package. It tries to start each one and collects the names of those that fail into `failed`, then asserts that list is empty. Nothing in the test stands behind the service binds that screens make, so a screen that depends on, say, an audio service may fail or misbehave for reasons unrelated to the screen itself.

The per-screen tests already build a `ScreenHarness` in setup and call `tearDown()` afterwards, and that harness answers the binds. I'll reuse it here rather than stub services separately. I'll create one harness before the loop, which means `tour()` must declare `throws Exception`, since the constructor is probably declared to throw. I'll tear it down after the loop and before the assertion. If something throws mid-loop the teardown is skipped, so a try/finally may deserve a look. The tour's pass condition stays the same: an empty failure list.